The view-binding inflate methods declare their parent as non-null, yet fragments receive a container in onCreateView that may be null. Kotlin callers are forced into workarounds, and the contract misleads Java callers. The declared contract should accept a null parent when the binding is not attached.

Today AppReferralFragmentBinding.inflate marks parent as @NonNull. The body inflates R.layout.fragment_app_referral with attachToRoot false and then calls parent.addView(root) only when attachToParent is true. LayoutInflater accepts a null root. So with attachToParent false, a null parent simply means no layout params come from a parent, and nothing else touches it. The annotation is stricter than the code needs. It makes Kotlin treat the parameter as non-null, so callers cannot pass a nullable container without forcing it. I relax it to @Nullable, which needs the androidx.annotation.Nullable import. I do the same across the sibling bindings such as SearchBillPayeeBinding, FraudBlockedBinding and EditProfileBinding, so the whole family keeps one signature.

One edge case remains. Passing null together with attachToParent true still dereferences parent in addView. This change does not alter that path, so it deserves a separate look. A test should show that inflate with a null parent and false returns a binding whose getRoot() is the inflated layout. It should also show that a Kotlin caller can pass a nullable container.